The change-email screen's view model no longer builds against the updated shared networking and timer code. The base response type is now generic, the repeating timer task is controlled through methods instead of properties, and the email verification call no longer accepts nullable strings. Bring this view model in line so the screen compiles and keeps its countdown and verification behaviour.

Today the view model's countdown task sets `task.enabled = false` when the remaining time runs out, and is built with `repeating = true`. After a successful verification-code response it sets `timer.enabled = true`. Both response handlers take a bare `BaseResponse?`, and `requestEmailChange` passes its nullable `code` and `email` straight to `verifyEmailCode`. Related view models elsewhere are already moving to `BaseResponse<Any>?` and to renamed repository calls. So this file probably breaks on three fronts: the raw response type, the property-style timer API, and nullable arguments the repository no longer accepts.

I type both handlers as `BaseResponse<Any>?`, which matches how the add-email view model now declares its callback. For the timer I switch to `setEnabled(false)` and `setEnabled(true)`, and build the task with `setActive(true)` where it used `repeating = true`. I should check that `setActive` really keeps the task repeating and does not start it early. Starting early would begin the countdown before any code is sent. For the nulls I use `orEmpty()` rather than `!!`, so a null now goes out as an empty string instead of crashing. `changeEmail` already stops on empty input, but `requestEmailChange` has no such check, so that path still needs a look. A test should pin down four things: the countdown drops by 500 ms per tick and disables the task once it is no longer above zero; a "success" reply sets the countdown to 61000 and enables the timer; any other reply goes through the error listener; and a null code or email reaches the repository as an empty string.